The base layout for chat message rows no longer builds against the current chat module. It still calls the message model's self check as a method and uses an older name for the relative layout-params helper on ParamsUtil. Every message row type depends on this base, so the whole chat screen is blocked. The base layout should compile against the current model and ParamsUtil API, and behave exactly as before: resend on failed own messages, long-press on other users' avatars, style selection and load-state icons. Its view fields should also be grouped where a reader expects them.

MsgChatBaseLayout builds the shared frame for every chat row. Its init block creates contentRl as a vertical BaseLinearLayout, sets its relative layout params through `pu`, wires a click on loadLIv that calls resend() and a long-click on rootHeadIv that sends actionOtherLongPress. Several later methods branch on whether the message is the user's own. In all of these places it asks `mcim.isSelf()` as a method call, and it sizes contentRl with `pu.setRelativeLayoutParams`.

Both of those call shapes are probably out of step with the code they target. The message model appears to expose the own-message flag as a property now, so `isSelf()` becomes `isSelf`. The relative params helper on ParamsUtil goes by `pLayoutParamsRelative`. ParamsUtil is also picking up a set of named wrappers for the chat activity, fragment and edit views, but I still need to check that `pLayoutParamsRelative` exists with the same argument order: view, width, height, then four margins, here all `undefinedValue`. I could add a `setRelativeLayoutParams` alias instead, as ParamsUtil already does for other names. I would rather call the real method directly. An alias for one call site only grows that list of wrappers.

The `isSelf` checks are the part to get exactly right, because each one gates behaviour. Resend on a loadLIv tap fires only when isSelf == 1 and status < 0. The avatar long-press fires only when isSelf != 1. The style branch reads isSelf into a local Int. The progress-message check for style 22 applies only when isSelf != 1. In updateLoadState, the failed state shows the warning icon only for isSelf == 1. The voice-loading static icon applies when the type is typeVoiceLoading, status == 0 and isSelf != 1. I change the access form only, never a comparison or the constant 1. If the property turns out to be a nullable or non-Int type, the `val isSelf:Int` declaration would fail to compile, so I need to check the model's type.

Separately, the lateinit view fields are declared below the init block that assigns them: contentRl, loadRl, loadLIv, rootHeadIv, rootNameTv, and the noRegist layout, image and text. They have no initializers, so moving them does not change the order in which anything runs. It does make the class read top-down and puts them next to the other view fields like ststemTv and contentRootRl. Keeping them after init is legal, but it is confusing and invites someone to add an initializer there later. That initializer would then run after init and overwrite the views.

Other files are being aligned at the same time: the video viewer's player listener and download util, the title layout's right icon and two-line title, and a new audio click code in MsgConstants. None of those touch this class directly. Subclasses of this base might still call `isSelf()` or the old helper name themselves, and those need their own look.

For verification, the module has to compile first. After that, a test, or at least a manual check, should confirm four things. A failed own message (status below zero) resends on tap, and another user's failed message does not. Long-pressing another user's avatar sends the long-press action, and your own avatar does nothing. Other users' progress messages whose content contains the current user's nId select style 22. Another user's voice-loading message at status 0 shows the static icon, not the spinner.